The scroll listeners that load the next page of a list make their null check on the RecyclerView through an unclear helper, f.h.b.d_2.d. They start the page-load coroutine through another unclear call, e.e.b.c.a.V, which takes positional null, 0 and 3 arguments. Nobody can tell from reading these what the code does. The listeners should use the standard, readable Kotlin and coroutines library calls, keep the same behavior, and do so consistently across every paging listener.

In EndlessScrollListener, both callbacks pass the RecyclerView to f.h.b.d_2.d with the name "recyclerView". That reads like a non-null parameter check. When the last visible item is reached, b builds a PageScope and stores the result of e.e.b.c.a.V(pageScope, null, 0, new LoadNextPageTask(...), 3, null) in pageScope.job. Then it sets the fragment's flag so later scroll events start no further load. The trailing 3 and null look like a default-arguments mask, so probably context and start are left at their defaults. I plan to replace the check with Intrinsics.checkNotNullParameter, which throws on a null parameter. I plan to replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin defaults without that mask. This needs four new imports.

The meaning of V and d should still be confirmed before swapping, so the behavior does not shift. The job must still be assigned before the flag is set, and the layout-manager null guard stays. The same pattern appears in other paging listeners across audio, image selection and video. Those need the identical rewrite, and any leftover imports of f.h.b.d_2 can be dropped. A test should check that scrolling to the last item launches exactly one load and records the job. It should also check that a repeated scroll while the flag is set launches nothing, and that a null RecyclerView still throws.